The result dialog that follows actions such as replacing a temporary password no longer builds against the reshaped view-binding classes it uses. It still reads the root and the card view through their old accessors. The dialog must compile and behave exactly as before: it shows the same layout, and the satisfaction cards still respond to taps. This matters because the flow where a member logs in with a temporary password, sets a new one and then continues home depends on this dialog appearing and being dismissable.

Today `ResultDialogFragment` builds a `CoordinatorPanelBinding` from the views it finds and returns the root through `getCoordinatorRoot()`. In the satisfaction section it takes each two-label row binding, sets the image on `thirdView`, casts `firstView` to a `CardView` and attaches a `SatisfactionClickListener`. The binding classes are changing shape. The panel binding now exposes its root as `coordinatorRoot()`, probably because it has become a plain record-style holder. The row binding's first slot is renamed to `primaryView`. So every call site in this fragment that uses the old names breaks.

The fix is only to follow the new accessor names. I could keep getter-style aliases on the binding classes so that nothing here changes. That would leave two names for the same view, though, and the rename exists to get rid of the vague "first" naming. So I update the three satisfaction rows and the `onCreateView` return instead. The casts, the image handling and the listener arguments stay exactly as they are. This is a rename and nothing more. I still need to check that no other user of these bindings in the project relies on the old names.

The new Robolectric test drives the temporary-password journey. It logs in, fills in the new password screen, waits for the result dialog's view to exist, checks that the backend stored the password and cleared the temporary flag, and then taps the dialog's button and expects the home activity to start. That pins down that the dialog still inflates and returns a real root view, and that its button remains reachable from the binding.